Opening the area selection screen reads the bundled area data on the main thread, so the UI can stall or stutter while that asset is loaded and parsed. The data should load in the background, and only the creation of the category fragment should happen on the main thread.

In AreaSelectActivity the chain is Flowable.just(this) with subscribeOn(Schedulers.io()) immediately followed by observeOn(AndroidSchedulers.mainThread()), and only then map(AppTools::readAssetAreaData). Because observeOn comes before the map, everything downstream, including the asset read, runs on the main thread. The existing comment says exactly that. The io scheduler only covers emitting the activity reference, which costs nothing. So the heavy work sits on the UI thread and subscribeOn buys nothing.

The fix is to move observeOn after the map. That way readAssetAreaData runs on io, and only the subscriber that calls AreaCategoryFragment.getInstance runs on the main thread, which fragment work needs. I won't put observeOn at the very front or drop it, because the fragment transaction must stay on main. I'll rewrite the comment to describe the new order. Two open points are left as they are: the subscription's Disposable still isn't kept or disposed, and there's no error handler. A test should check that readAssetAreaData runs off the main thread and that the subscriber runs on it.